Notifications whose large icon is given as a URL fail to get their icon on a real device. The receivers that build and display notifications run on the main thread, and Android refuses network use there, so the download throws and the notification shows without its icon. Remote icons should load again while notifications are still built and shown from where they are today. The test suite should also catch any regression where the download happens on the main thread.

Today getBitmapFromFileOrUrl in OMNotificationHelper first tries BitmapFactory.decodeFile, and when that gives null it treats the string as a URL and opens an HttpURLConnection on the calling thread. Because the receivers call it on the main thread, Android rejects the connection and the IO failure path returns null. I don't want to move the whole notification build off the main thread, because callers expect the notification to be displayed by the time parseAndDisplayNotification returns, and the test depends on that order too. So I keep the call synchronous. When the file decode fails and Looper.myLooper() is the main looper, I wrap a recursive call to getBitmapFromFileOrUrl in a FutureTask, start it on a new Thread and block on get(). On the worker thread the looper check is false, so the recursion runs the existing URL branch unchanged. Any exception from get() is logged and the result stays null, which keeps the current null-on-failure contract. The parameter has to become final so the Callable can capture it.

The test already serves a PNG from a loopback HttpServer. I'll record the main thread's state from inside the handler and assert that the only state seen is WAITING. That pins down both things: the request was made exactly once, and it was made from another thread while the main thread was blocked waiting.